The abstract hook that screens override to build their views and return their layout data is named initSounds, though it has nothing to do with sound. The name misleads anyone writing a new screen. Rename it to reflect that it sets up the layout, consistently across every base class and implementation.

Today SettingsActivity declares a protected abstract initSounds() returning a non-null LayoutData. onCreate calls it once, right after super.onCreate, and wires the back, help and other listeners from what it returns. HelpActivity and PuzzleActivity3 have the same pattern under the same name. Each implementation calls setContentView and builds the views, so the name is simply wrong. A new subclass author would likely look for a sound hook and miss that this is where the layout is inflated.

I'll rename the hook to initLayout in all three base classes together, along with their onCreate call sites. Every override has to follow in the same step: Options in Kotlin, Help, TOC, and the Shelf test activity in ScreensTest. Otherwise the subclasses no longer override anything and the build fails. Javadoc that mentions initSounds gets updated too. Behaviour stays the same. The existing screen tests should keep passing, which shows every override still gets called.